The transport ticket callback, along with the other API response callbacks, still types its error body as ApiErrorBody from http and imports ErrorMessages from resources. The project is moving to okhttp3's ResponseBody and constants.ErrorMessages, and these callbacks need to match so they stay consistent with the rest of the code.

Right now TransportTicketCallback.onSuccess casts the result to a Retrofit Response and reads errorBody() into a local typed as ApiErrorBody. If that value is non-null, it goes to Err_handlingV2.handleErrorsV3; if it is null, nullErrors() is used instead. The body falls back to a new TransportTicketModel, and everything is posted to transportTicketData with the raw HTTP code. The rest of the code base is moving to okhttp3.ResponseBody and constants.ErrorMessages, so this file should follow. The simplest version only changes the imports and the local's declared type, and leaves the logic alone.

Retrofit's Response.errorBody() probably already returns ResponseBody. That means the local type should match it, rather than keeping a wrapper type. Still to check: whether handleErrorsV3 accepts a ResponseBody. The sibling callbacks and StoreFileViewModel get the same edit. A test should confirm that an error body still produces the handleErrorsV3 message, that a missing one still gives nullErrors(), and that a null body still yields an empty model.